The fragment's analytics hooks no longer match the base contract. That contract now treats the analytics view model and the page title as read-only properties, not as getter functions. Until this fragment follows the new shape, it does not compile. The values it reports for tracking have to stay exactly the same.

Today ApplianceVideoPlayerFragment overrides getViewModel() and getTitle() as functions. getViewModel() returns the analytics provider from the home appliance model that applianceVideoPlayerVM holds, and getTitle() builds "Appliances.<type>.VitoFullScreenVideo" or returns an empty string. Sibling fragments such as the image fullscreen, settings and dishwasher feedback screens move to overriding viewModel and title as properties. So the base type probably declares these as abstract vals now, and the function overrides no longer override anything.

I make both computed properties with custom getters instead of stored vals. A stored val would be evaluated once at construction, before any model is loaded, and would freeze a null provider and an empty title. With a getter, each read re-queries the view model. The null case, empty string and nullable provider all keep their current behaviour. A test should check both: an empty title and a null provider with no model, and the exact key and matching provider once a model of a known type is loaded.